DeepLinkActivity still calls getter methods that BaseActivity no longer exposes: getAppComponent, getActivityModule and a generic getActivityComponent. The base class now offers plain properties, so the activity must be updated to match. Until then it does not compile, and deep-link handling is unavailable.

Today initActivityComponent starts from getAppComponent() and builds a DeepLinkActivityComponent from getActivityModule() plus that base component. getComponent() returns getActivityComponent(), which relies on a generic return to produce the DeepLinkActivityComponent. BaseActivity now exposes appComponent, activityModule and activityComponent as Kotlin properties instead. StartScreenActivity is being moved onto the same properties, reading appComponent and activityModule and casting activityComponent to RouterHelper. So the fix is to use the properties, not to add compatibility getters back to the base class.

The property activityComponent is probably typed as the base ActivityHost rather than being generic. That means getComponent() needs an explicit cast to DeepLinkActivityComponent. The cast holds only because initActivityComponent returns a DeepLinkActivityComponent; if that ever changes, getComponent() throws ClassCastException. A test should check that after creation, getComponent() returns the same DeepLinkActivityComponent instance, and that eventLogger is set from the app component's analyticsTracker(). Any other BaseActivity subclasses still calling the old getters need a look too.